GIF recording in the full video view can get stuck. If the texture view is missing when a recording starts, the view still believes it is recording. When the time cap is reached, the timer task tears down recording from the timer thread. Both paths should leave recording state consistent.

At start, recordingGif is set to true before the null check on getHey5TextureView(). An early return leaves the flag true even though no bitmap or start position was captured. The view then stays in a phantom recording state that later GIF logic will probably act on. The fix is to reset recordingGif to false on that early return. I am not moving the flag assignment, because prepare on TranseCoderManager runs in between and may rely on it being set.

In the timer task, reaching the cap (10000 scaled by playbackRate) posts finish message 2 and then calls stopGifRecording() directly on the timer thread. That races with finishGifRecord handling the same message on the UI thread. It is better to cancel just this task and let finishGifRecord cancel the timer on the UI thread. The progress message 1 is still sent for the final tick. I should check that finishGifRecord actually cancels the timer. A test should cover a null texture view leaving recordingGif false, and hitting the cap producing exactly one finish with no further ticks.